Sorting the achievements list can crash or behave erratically when an achievement entry is missing. When two items tie on progress and one or both are null, the comparator is inconsistent, which can break sorting. Null entries should sort predictably, and the comparison should stay consistent.

The comparator in BaseAchievementsActivity compares progress first and breaks ties by name in descending order, calling achievement2.getName() and achievement1.getName() directly. If either achievement is null, that throws a NullPointerException. The exception is caught and logged through ErrorReporter, and the comparator then returns -1. Always returning -1 means compare(a, b) and compare(b, a) both claim "less than", which breaks the comparator contract and can make the sort throw or produce a nonsensical order.

I'll handle the null case explicitly in the equal-progress branch. Boolean.compare on the two "is null" flags puts non-null entries before null ones, gives 0 when both are null, and stays antisymmetric. I'll also change the fallback after the catch to return 0, so any other unexpected exception treats the pair as equal instead of violating the contract. A test should check that swapping the arguments flips the sign when either achievement is null, and that a list with nulls sorts without throwing.